CreateLogin calls Firebase through unclear one-letter methods, `q("yes")` on the "signedup" child and `I(credential)` on the current user. These do not read as the real Firebase API and are hard to follow. The calls should use the public Firebase names, so the sign-up flow reads clearly and builds against the standard SDK.

In CreateLogin, after a successful sign-up, the code writes "yes" to the user's "signedup" child by calling `q` on the child reference. When a current user exists, it attaches the new credential by calling `I` on `auth.getCurrentUser()`, then hands the task to `onAuthComplete`. Neither name says what it does. Sibling classes use the same kind of odd calls, such as `f`, `l`, `p`, `e()` and `G()`, and those are moving to `getReference`, `child`, `signInWithEmailAndPassword`, `getCurrentUser()` and `getUid()` alongside this change.

Here `q` maps to `setValue` and `I` maps to `linkWithCredential`. That mapping agrees with the comment about attaching the credential to the existing user rather than creating a separate one, and with GoPremium using `child(...).setValue(...)`. Behaviour should stay the same: the value written, the `onAuthComplete` callback and the failure toast are untouched. A test should confirm that signing up with an anonymous current user links the credential, keeps the same uid, and leaves "signedup" set to "yes". Remaining files with similar calls probably still need a look.